Two things go wrong at startup. On the first-start question about database file locations, unticking the "show this again" box is not remembered: after No nothing is stored, and after Yes the setting follows the question's box, not the box in the paths panel. Also, a second launch given a relative file path fails to open it when started from a different folder than the running program. Both should just work.

When initMain asks the first-start question, the outer dialog has a chkShow box, and after Yes the paths panel p shows its own p.chkShow. Today p.chkShow is made visible but never set to the current value, held in show (presumably the stored preference), so the panel can open out of step with it. On OK the code stores "showFilesPrompt" from the outer chkShow, so whatever the user ticks in the panel is ignored. On No, the else branch only shows the hint about Edit>Preferences>Set external databases when the box is unticked, and never writes "showFilesPrompt", so the question comes back next time. I will seed p.chkShow from show, save p.chkShow after OK, and save the outer chkShow on No. Saving in each branch, not once after the dialog, keeps Cancel in the panel from writing anything.

For the second launch, only args[0] goes to the primary as OPEN_FILE in a SingleInstanceIpc message. A relative path there is resolved in the primary's working folder, not the caller's. Making it absolute with new File(args[0]).getAbsolutePath() in the sender fixes this, because only the sender knows its own folder. The test should start the second process in another folder with just "second.gb" and check that it opens. A second test should run initMain through No and through Yes with the box unticked, and check that "showFilesPrompt" ends up false.